Today, a SQL view's lineage map belongs to the package operation whose SQL defines the view. If that operation is dropped, the view loses its map along with its SQL and its column lineage. The view itself should be able to own the map that defines it. The map should keep the SQL text and stay in place however the operation's life turns out. A classifier should accept at most one such definition, and only a map that has no other owner. A map owned this way should report the view as its parent.

MIRClassifier today owns only its features. It can be the source, destination or control of classifier maps, but none of those links is ownership. The map that SQLViewParser builds for a view is therefore owned by the operation. A MIRClassifierMap's parent can be a transformation, an operation or a DI model, and nothing else. When the operation is deleted, the map goes with it, and the view keeps no record of how it was defined.

I'll give the classifier an owned single-valued link to a definition map, with the inverse "DefinedClassifier" on MIRClassifierMap. I considered reusing the destination link, but it isn't ownership. A map that some transformation owns can also point at a destination, so that link can't mean "this is my definition".

addDefinitionClassifierMap uses _checkAdd with the current field value. I expect that to reject null and a second map, as the existing adders probably do, but I need to check. It also throws ALREADY_LINKED if the map already has a parent. Otherwise one map could end up with two owners and getParentCount would return 2.

The meta link gets id 2529 with back-link 3168, cardinality byte 3 like Feature (an owned link), and target class 490. On the map side, 3168 points back at 2529 with class 75. I still need to confirm that 75 is MIRClassifier's class id and that 2529 is free. getParent and getParentCount on the map must count the new owner; that is the other file's part.

SQLViewParser then builds the map with the operation's SQL and has the destination adopt it. It finds earlier maps by their SQL, so for re-parse detection getOperation() has to match getSemantics(). Deletion probably also needs a look, so that deleting a view cascades to its owned definition map.

A test should pin down several things after a run: the view is the map's parent, the map holds the operation's semantics, and the source classifiers and feature maps are still there. It should also check that a second addDefinitionClassifierMap call throws, and that a map already owned by an operation is rejected.